When a coupon code is scanned in the business collect submit fragment, the "phone number doesn't match" prompt and the "same account" warning can show up over the wrong screen. Right now they attach to whatever activity the app thinks is current, not to the screen that triggered them. The prompts should reliably appear over the fragment's own screen so the user can confirm or cancel there.

In BaseViewModel, the confirm and tip dialogs build their XPopup from AppManager.currentActivity(). That is global state. After a scan returns to the fragment, the tracked activity is probably not yet, or no longer, the host activity. The popup can then land on the wrong window or not appear at all, and the nested prompt in PublishBusinessCollectSubmitFragment is where this bites. The simplest fix is to let callers pass a Context. I'm adding a showConfirmDialog overload that takes the Context first and builds the popup on it. The existing showConfirmDialog then delegates with AppManager.currentActivity(), so its behaviour is unchanged. I'm also adding a showTipDialog(Context, content, listener) overload that routes through showConfirmDialog with a null title, "取消"/"确定" and a null cancel listener. This keeps the "1 on confirm" contract the fragment relies on. I'm adding overloads rather than swapping every call site to a Context argument, because that would ripple through all the other callers.

The fragment then needs to pass requireActivity() or requireContext() at its three call sites. One thing to watch is that XPopup may need an Activity and not just any Context. requireContext() inside a fragment is normally the activity, but I'll keep the calls consistent where possible. A test should confirm the dialogs attach to the fragment's host. It should also check that confirming the mismatch prompt calls setQuanPhone before addCodeToAdapter, and that cancelling adds nothing.